The analytics and posting helpers used by the Koo creation screen are getting renamed parameters, and call sites that pass named arguments no longer match them. The multi-language "Yes" action needs to follow so the module builds and still sends the same events.

Today MultiLanguageYesAction calls sendPopUpResponseEvent with popUpResponse and popUpType, then sets isSent to true, then calls sendEditMultiLanguage with named tabNumber, tabLanguage and editActionType. The declarations are changing: the pop-up event probably now takes values and modes, and the sibling No action and TextChangedAction are being updated to their own new names. Named arguments tie each call to the exact parameter names, so every call site has to move with the declarations. For the pop-up event I switch to the new names values and modes. For sendEditMultiLanguage I pass the arguments by position instead. That avoids depending on names that may still change, but it makes the argument order significant.

Nothing else in the method changes. isSent is still set to true between the two events, and dismissInterlingualPostPopup still runs last. A test should check that tapping Yes still sends the pop-up response "Yes" with type "Multi-lingual Kooing Suggestion". It should also check that the edit event receives tabNumber, tabLanguage and the suggestion label in that order. I still need to look at sendEditMultiLanguage's declaration to confirm the order matches, and to update any other callers of the renamed methods.